The Flutter pages share one engine, but only the app's method channels and the album database's binary channel get registered on it. The app's other plugins never reach that engine. These are the file manager, file provider and scanner, content provider, compression, request and dev channels. Any page that calls one of them, for example a content provider query for pictures in a folder, gets no answer. Every plugin the app ships should be reachable from the pages' engine.

Today `FlutterManager.registerChannels` takes FlutterBoost's shared engine once. It calls `FlutterInitTask.registerMethodChannels` on its Dart executor and adds the `DBPlugin`, and nothing more. Nothing else names the remaining plugins for this engine. No plugin registrant in this version lists them, so their channels have no handler and Dart calls to them go unanswered. The simplest fix is the one the code already uses for `DBPlugin`: call `engine.addPlugin` for each of the other plugins in the same guarded block. That keeps them registered exactly once, before the first page, alongside everything else. I'll leave a comment saying why they are listed by hand, and widen the method's doc comment to match.

The test lives in the channels test next to the wallpaper one. It reuses the Robolectric `MediaStoreProvider` fixture and sends a `query` on `com.bririlin.flutter/method/content_provider`. The call carries a uri, projection, selection and selectionArgs that filter to the Screenshots bucket. The plugin probably answers off the main thread. So the test polls, idling the main looper between short sleeps, until the reply is no longer the "unanswered" placeholder. Then it asserts one row with `_display_name` "d.png". It closes the fixture's db in a finally block, as the earlier test does. The class doc should also say that plugins, not just channels, are checked.